MainActivity has some needless code. When it loads images, it declares a local list as null and only assigns it on a later line. In the bottom-bar layout it assigns `params` once and then overwrites it at once. This is dead or noisy code that a cleanup pass should tidy up without changing behavior.

In the image-loading path, `images` starts as null and is assigned a copy of `files` right after, with a comment in between. The null assignment does nothing, so I can declare and initialize the copy in one statement. The copy itself has to stay: the comment explains that the renderer needs its own list so later loader refreshes don't change what is shown. In the layout code, `params` is set from `playButton.getLayoutParams()` and then overwritten straight away by `albumButton.getLayoutParams()` before anything reads it. The first assignment is dead, so I drop it.

Neither edit should change behavior. The album button still gets its left margin, and the renderer still gets a separate list. I'll make the same kind of edits in the other classes in this pass: redundant casts, needless temporaries and stray semicolons. There is no new behavior for a test to check. The existing UI paths only need to work as before.